If the screen rotates while the PIN-changed dialog is checking a code or sending a verification code, the app can crash. The background task finishes after the dialog has been detached from its activity, and the result handling then runs without an activity. Rotation mid-request should not crash, and the result message for sending a code should still reach the user where possible.

Both AsyncTasks in PinHasChangedDialogFragment, the code check and SendVeficiationCode, call getActivity() in onPostExecute after dismissing the loading dialog. After a rotation the fragment can be detached, so getActivity() returns null. The code check shows a Toast on that context and, in the part that follows, probably goes on with other activity-bound steps. A null context there crashes.

The code-check task needs a real activity to carry on its flow. I return early there with an isAdded() guard, after dismissLoadingDialog still runs, rather than trying to rebuild the flow against a dead fragment. The send-code task only shows a Toast, and that message is worth keeping, so I point it at the application context through BcmApp.getMyContext() and leave out the guard. A Toast on the application context is fine. This means importing BcmApp.

The same pattern runs through the sibling dialogs. DeviceHasChangedDialogFragment's SendPinTask switches to the app context, and SetCIDTask gets the guard. ConfirmMobileNumberDialogFragment's send task also gets the guard. A test should rotate, or detach the fragment, while each task is in flight. It should then check that there is no crash, that the loading dialog is dismissed, and that the send-code Toast still appears.